Composable content lambdas throughout the UI are still created and remembered through the older `ComposableLambdas.rememberLambda` entry point. Each call site should go through `ComposableCache.rememberComposableLambda`, so that every remembered composable lambda is handled by one consistent caching mechanism across the codebase.

Right now `ContentBlock3` hands `PlaybackUiUtils.coloredArtwork` a content lambda built by `ComposableLambdas.rememberLambda`. The call passes a stable key, -187250010, a `ContentLambda23` that captures the artwork item, the like and unlike callbacks, the playback states, `showVolume`, and the click handler, and the current composer. The same pattern shows up in the now-playing body, the library dismiss section, the toolbars, the info card, and the player rows. The goal is one caching entry point for all of these, and this site is one of the remaining callers of the old helper.

I'll keep the change to swapping the entry point. The key, the captured arguments, the composer, and the `384` flags passed to `coloredArtwork` all stay as they are. That way the group identity and recomposition behaviour should not change. The type `rememberComposableLambda` returns probably needs a check to confirm it still matches what `coloredArtwork` expects. Every other caller gets the same edit, and the old helper can be removed once nothing uses it. A test should confirm that the artwork content recomposes with the same key and that the like and volume callbacks still reach `ContentLambda23`.